When a feed post is built from its server model, its comments are dropped, so they never show with the post. The post also never recognises that the signed-in user wrote it. Comments should come through, and the user's own posts should be recognised as theirs.

Right now the conversion from `SNPostModel` copies scope, uuid and tags but ignores `comments`, so `post.comments` stays unset. `isPostByMySelf()` is hard-coded to return false, so anything that depends on it, like owner-only actions, never triggers. For comments I'll leave the list null when the model's list is null and otherwise build a new `ArrayList` that runs each `SNCommentModel` through `SNCommentObject.fromIdl`. That keeps the same conversion path for comments and avoids sharing the IDL list.

For authorship I'll compare `author.uid` with `AccountManager3.getInstance().getCurrentUid()`. It has to guard against a null `author` and require `uid > 0`, so that a missing uid on both sides doesn't wrongly count as a match. Tests should cover a null comment list, converted comment order, a null author, and a matching versus non-matching uid.